The binomial view's steps spinner lets users choose 1 step. The model's Greeks read the tree at step 2, so they need at least 2 steps. The graph loop over stock prices can also fail to end when the price step is zero. The spinner should stop at 2, and the graph should finish even with a zero step.

Right now stepsSpinner is built with an IntSpinListener whose range runs from 1 to 200. The existing comment itself admits that the Greeks read the tree at step 2 and need at least 2 steps. So a user can spin down to a value the model can't handle. The fix is to raise the lower bound to 2 at the input. I prefer that to guarding inside the model, because the spinner is where the limit is meant to live. I'll also rewrite the comment so it states the bound rather than the mismatch. The input test should check that an empty m_Steps spins to "2", and that spinning at 2 stays at 2.

The graph loop runs while sValue <= sMax and advances sValue by sStep. If sStep is 0, the loop never ends. That is probably the case when the stock price is 0, as the comment on a similar loop in another view notes. Adding sStep > 0 to the loop condition means no points are plotted in that case instead of hanging. The Garman view and another view have the same loop, so they get the same guard.